The download DAO's method names no longer say what the methods do. Names like "saveRecord2", "updateRecord", "findRecords" and "getDownloadedGameSet" leave callers guessing which call inserts, which overwrites and which only reads. The DAO is being given clearer names, and this class, which uses it for download starts, error handling and per-vmType queries, has to follow. Nothing should change for users: records must be written and read exactly as before, with no duplicate rows, lost status updates or changed query results. It should just be easier to see from the call site what each persistence step does.

Right now this class calls `dao.updateRecord` to write the 204 error state back onto existing records. It calls `dao.saveRecord2` when it persists the main record and the optional data record, in both places where a download is set up. It also calls `getGameRecordsByVmType` to load grouped records for one vmType. The DAO interface is being renamed: the other file already turns `getDownloadedGameSet` into `getPkgNames` and `findRecords` into `getRecordsByGame`. So every call here has to move to the new names, or the class stops compiling.

I map `updateRecord` to `saveRecord`, `saveRecord2` to `replaceRecord`, and `getGameRecordsByVmType` to `getGameRecordsByState`. The risky part is meaning, not spelling. The name `saveRecord` may already have existed with insert behaviour. I need to confirm that in the DAO it now updates the existing rows in the 204 loop and does not add new rows next to them. Likewise, `replaceRecord` has to keep whatever overwrite behaviour `saveRecord2` had. Both download-start paths call `updateRecordState` or set up mappings first and then write fresh records, and a re-download must not pile up duplicates. `getGameRecordsByState` takes a vmType, which is unclear from its name, so I'll check that it still filters by vmType and returns the same nested-list shape that `queryAllGameRecords` produces.

Tests should pin down the following. In the -?204 path, each record ends up with status 2 and errorStatus 204, and the row count doesn't grow. Starting a download for a package with data packages writes exactly two records. Repeating the start replaces those records rather than adding more. The vmType query returns only that vmType's games, grouped as before. Any other callers of the old DAO names elsewhere in the project still need to be updated too.